The screenshot launcher starts MainActivity under Robolectric and saves a PNG of the window. On a fresh install, though, the app stops at the privacy agreement dialog and then at the first-run guide, so the saved image only ever shows those screens and never the app's real home screen. The launcher should act like a new user: agree to the privacy dialog, skip the guide, and then take the screenshot. It should also print which screen ended up on top, so a run shows what was captured. MainActivity can now be referenced directly rather than loaded by name.

Today the test looks up MainActivity by string through Class.forName, with an unchecked cast to Class<? extends Activity>. A comment says this is because MainActivity sits on the build's exclusion list until the classes it uses land. The test then builds it with Robolectric.buildActivity(...).setup(), idles the main looper 50 times for 100 ms each, draws the decor view into a bitmap and writes it out. It never touches the UI, so on a fresh Robolectric install it captures whatever the launch sequence leaves on top. I expect that is the privacy dialog shown by the launcher fragment.

MainActivity is now compilable in the build, so I can import it and use ActivityController<MainActivity>. That drops the reflection, the unchecked warning suppression, and the unused android.app.Activity import. I'll pull the looper loop out into a small static idle() helper, because I need to settle the UI after each step: after launch, after agreeing, and after skipping.

To agree, I'll take the top fragment from controller.get().getCustomFragmentManager().peek(). That is the launcher fragment. In its child fragment manager I'll look up the tag "PrivacyDialogFragment". If I find a PrivacyDialogFragment, I click its cancelButton field. The naming is confusing, but that button is button2 and it stores the agreement, so I'll note this in a comment. I'll use an instanceof check rather than a cast so a run that is already past the dialog doesn't fail. One risk remains: peek() might return null, and then the getChildFragmentManager() call would throw. That still needs a look, although a fresh Robolectric run should always have the launcher fragment on top. Clicking a field directly depends on cancelButton being reachable from this package. Driving the dialog by view id would be more general, but the field is what the fragment exposes.

Next comes the first-run guide. I'll find its skip view by R.id.baw, from com.dlb.app.R. The id name doesn't explain itself, so it's worth a comment saying it is the guide's skip control. I'll click it only if it is non-null and isShown(). That way the test still works if the guide doesn't appear.

Before drawing, I'll print "SCREEN " followed by the top fragment, so the output shows which screen the PNG holds. The existing checks stay as they are: the root must have a positive width and height, the PNG must compress, and the SCREENSHOT line is still printed. I'll also extend the class javadoc to say that a fresh install agrees to the privacy dialog first. This remains a manual launcher outside the normal suite.